The adapter that lists the sessions a person speaks at on the thing/person detail screen is named LoginPasswordArgs. That name says nothing about what it does and suggests login credentials. Anyone reading ThingDetailFragment is misled. The class should carry a name that says it lists a speaker's sessions, and behaviour should stay exactly the same.

In ThingDetailFragment the sessions RecyclerView gets its adapter when the program items list is not empty. That adapter is built from the items, the translated sessionsLabel and ::onSessionSpeakerClicked. Later the fragment casts sessions.adapter to the same class and calls setColors with the container's primary, secondary and accent colors. The class is documented as showing the sessions a person speaks at, but it is called LoginPasswordArgs, which is unclear and points a reader toward authentication. I am renaming it to SpeakerSessionAdapter, matching the other *Adapter classes imported from app.adapters, such as RelationAdapter and MeetingAdapter.

This is a pure rename, so constructor arguments, the setColors call and the safe cast all stay as they are. The as? cast is no hidden risk. If one reference is missed, the old name no longer resolves and the build fails with a compile error. So I need to update the import, the construction and the cast together. I also still need to search the project for other users of the old name. A quick check is to open a person with sessions and confirm the list still shows and is tinted.